Users can't set their own presence status (online, idle, do not disturb, invisible) from the app. They also can't open a direct message with another user or keep a private note on someone's profile. The REST parameter types need to carry these requests so the new dialogs and profile screens can send them.

Today RestAPIParams.UserSettings only carries defaultGuildsRestricted, restrictedGuilds, explicitContentFilter and friendSourceFlags, and it is built through static factories like createWithRestrictedGuilds. There is nothing for status. The status dialog needs a settings body with only the status set, so I'm adding a status field and a createWithStatus factory that follows the existing pattern. I'm doing it this way instead of a new request type because status goes through the same updateUserSettings call. The other fields stay null, and that probably keeps them out of the serialized body. I'll confirm the serializer omits nulls so that a status change doesn't reset the restricted guilds.

For DMs I need a body holding recipientId, posted to users/@me/channels. Notes are PUT and also read back from GET, so that type needs a getter. Its note may be null; the profile tab treats null as an empty string when deciding whether to save. A test should check that a status-only settings body serializes with just the status, and that a note round-trips.